The class that handles editor actions on the keyword search field is named EditorActionHandler, which hides that it is an Android OnEditorActionListener. Rename it to EditorActionListener across the codebase, in line with sibling listener classes, so readers can tell its role at a glance. Behaviour must stay exactly the same.

In KeywordSearchPopupView, the search EditText gets an editor-action callback built as an EditorActionHandler, passed the view and a byte tag of 1. Nearby, the same field gets a SearchTextWatcher and a TouchListener, and the next button gets a PopupClickListener. Those names say which Android interface they implement, but "Handler" does not, and it can be confused with android.os.Handler. Renaming the class to EditorActionListener removes that mismatch. I am keeping the constructor signature and the byte tag unchanged, so this is a pure rename. The byte argument probably selects which behaviour a shared class runs, so changing it would alter dispatch.

In this file only the import and the one construction site need updating. The class file and every other user, probably elsewhere in the unnamed package, must be renamed too, or the build breaks. No test should change behaviour. A compile check is enough, plus confirming that pressing the IME search action (ime options 3) still triggers the search.